The owner test that scans a newly made product passes as long as its barcode text appears anywhere on screen, so it cannot tell whether the scan actually found the product. The test should prove the product is found: its name directly above its code, with no category shown.

Right now the test scans the made product's default variant barcode and only asserts that `app.texts()` contains that barcode. That is a weak check. The code could probably show up even when the lookup fails, for example as an echo of what was scanned, and the test would still pass. Since the driver's scan step now waits for the scanner thread to read the frame before continuing, the screen should be settled when I read it. That makes a stricter assertion on layout order reasonable.

I will take the texts list, find the barcode with `indexOf`, and require that the index is above 0 and that the text just before it is "ນ້ຳປາ". The `code > 0` guard covers the missing case, where `indexOf` returns -1, and keeps `get(code - 1)` in range. This uses the first occurrence, so a stray earlier copy of the code would fail the test, which is acceptable. This needs a `java.util.List` import, and I will update the comment to state the new expectation.